The detail screens (scan detail, same-station transfer, bus line detail, station detail and others) switch their MultiStateView between content, error, empty, loading and the location-permission retry view using bare integers 0 to 4. Nothing ties those numbers to meaning except nearby comments, so a reader has to recall that 1 is error and 4 is the location retry view. A wrong digit would still compile and show the wrong screen. Every call should say by name which state it selects, and the visible behaviour must stay exactly as it is now.

Today ScanDetailActivity calls mStateView.setViewState with literals. It uses 3 when a load starts and routes is empty, and 0 when routes already exist. It uses 1 when a first load fails, and 2 when the response has no items or stops, or when the matching stop is missing. Both empty branches also stop the refresh timer. On init it fetches the retry buttons with getView(1) and getView(4). The comments next to these calls are the only place that says what each number means. The same pattern repeats in SameStationTransActivity, BuslineDetailActivity, StationDetailActivity and probably other screens.

I want named constants on MultiStateView, since the values belong to the view. My mapping is VIEW_STATE_CONTENT for 0, VIEW_STATE_ERROR for 1, VIEW_STATE_EMPTY for 2 and VIEW_STATE_LOADING for 3. For 4, the location-permission retry view, I'll use VIEW_STATE_ERROR2. It is a second error view, and BuslineDetailActivity shows it when location permission is refused. I'm keeping the calls as int constants rather than introducing an enum or IntDef wrapper. Those would force the setViewState and getView signatures to change and would touch every caller's types. Plain int constants change no behaviour, and the existing layouts that index child views stay valid. MultiStateView probably already declares constants like these. If it doesn't, I add them with exactly the current numeric values. That matters more than anything else here, because getView indexes the views declared for the state layout. A mismatch would make findViewById return null for dstv_retry or dstv_location_retry, and the screen would crash at init.

Nothing else in the logic changes. The isEmpty checks, the stopRefreshTimer calls, the early return in the no-items branch and the Collections.sort of routes all stay as they are. I'll leave the explanatory comments that still mention "state 3" or "state 1" mostly in place. They read a little redundant now, but they aren't wrong. I do need to sweep the other activities that use the same literals, including the ones not yet converted, so the codebase doesn't end up half-named. I also need to check that each file can reach MultiStateView, which probably means an import in files that currently use the view only through a field.

A test should pin down each constant's numeric value: CONTENT 0, ERROR 1, EMPTY 2, LOADING 3, ERROR2 4. It should also check that getView(VIEW_STATE_ERROR) and getView(VIEW_STATE_ERROR2) return views containing the retry buttons. For the activity, driving an empty first load should still land on VIEW_STATE_EMPTY and stop the timer. An error after routes have loaded should leave the content state untouched.